In the presenter that loads the completed rides list, two locals exist only to be used once. `cdPerfilOrigem` is passed once into the request map, and `layout` is assigned once to the recycler view. Inline both so the code is shorter and easier to read, with no change in behaviour.

When the request parameters are built, `cdPerfilOrigem` is declared as the value 6 and used only as the `"cdTipoOrigem"` entry. Its name also refers to a profile ("perfil") while the key it fills is an origin type ("tipoOrigem"), which misleads the reader. In the adapter setup, a `LinearLayoutManager(mActivity)` is stored in `layout` only to be assigned to `recyclerView.layoutManager` on the next line. Neither local is read anywhere else in this method.

I'll put the literal 6 straight into the map under `"cdTipoOrigem"` and build the layout manager directly in the assignment. I considered renaming the variable or moving it to a named constant instead. Since it has only one use and the map key already says what the value means, inlining is the smaller change. The request payload and the recycler setup stay identical, so no new test is needed beyond checking that the screen still loads and lists completed rides.